The presenters reach their activity's views by casting `mView.mBinding` to the screen's generated binding class every time, for example `((ActivityWithdrawBinding) mView.mBinding).money`. The same presenters already call binding setters such as `setTaxinvoice`, `setResponse`, `setData` and `setToolbar` on `mView.mBinding` without any cast. The casts are noise, they repeat the binding type in dozens of places, and they hide what the presenter is actually doing. I want the withdraw presenter, and the other presenters built the same way, to use the activity's binding directly. Behaviour must not change.

Today `WithdrawPresenter` wraps each view access in a cast to `ActivityWithdrawBinding`. `withDraw` shows `withdrawLayout` and `background` and animates `withdrawTab`. `comfirmWithDraw` reads `money` three times: for the empty check, the parse, and the comparison against available funds. It reads it again to fill the request. The hide-animation listener, `lyTaxinvoice` and `lyCommission` are cast the same way. In the same blocks, `mView.mBinding.setTaxinvoice(response)` and `mView.mBinding.setResponse(response)` compile with no cast. So the field reached through `mView` probably already has the concrete binding type, and the casts are redundant rather than required.

The cause is probably older code. These presenters were probably written when `mBinding` was typed as a generic base binding, and the casts stayed after the activity side became typed. I will rely on the fact that the setter calls compile. Before I remove anything, I still need to confirm that `WithdrawActivity` declares or binds `mBinding` as `ActivityWithdrawBinding`.

I see two ways to fix this. One is to keep a local variable of the binding type in each method, or one field in the presenter, and cast once. The other is to drop the casts and use `mView.mBinding` directly. A local or field would keep the cast alive, and the field could go stale if the activity rebinds. Direct access is the smaller change and matches the code that already calls setters on it, so I take that. When the casts go, the `ActivityWithdrawBinding` import becomes unused and should be removed too.

The same pattern is in `CityQrCodePresenter`, `WebViewPresenter`, `CityHistoryDetailPresenter`, `CarinfoPresenter` and `WalletPresenter`. I will apply the same mechanical edit to each and remove each unused binding import. In `WebViewPresenter` the webview is passed straight into the `ToolbarPresenter` constructor, so that argument loses its cast as well. I still need to check whether its `ActivityWebviewBinding` import is used anywhere else before I drop it. Other presenters probably follow the same pattern and need the same check. Each depends on its activity exposing a typed `mBinding`; if one does not, the cast has to stay there.

There are no behaviour edge cases, because a redundant cast never fails at runtime and the expressions are otherwise the same. The logic in `comfirmWithDraw` stays as it is. It still shows "请输入提现金额!" for an empty or unparsable amount, still compares the amount against `getMoney()` minus `getFreezemoney()`, and still parses the text several times. I am deliberately leaving that repeated parsing alone so the change stays purely about access. The animation listener keeps hiding `background` and `withdrawLayout` on end.

The real test is compilation: every presenter must build with its casts and imports removed. On top of that, a quick manual check of the withdraw screen is worth doing. Opening the sheet should slide it in. Entering an empty, non-numeric or too-large amount should give the existing toasts. The tax-invoice and commission rows should show or hide depending on response status 1 or 0. The wallet list's refresh and load-more should still complete.